In applyLinks on ContentLinearView, the names are misleading. The TextView that receives the paragraph text is called image, and the id handed to each ContentLinkSpan is called sourceIto. Readers have to trace how each one is used to work out what it holds. Both should have names that say what they are, and the method's behaviour must stay exactly the same: same text set, same spans, same early returns.

Today applyLinks takes a TextView parameter named image, even though it only ever calls setText on it and passes it to ClickableSpanHelper.applySpan. Nothing about it has to do with images. Inside the loop, the local sourceIto takes linkWords[j] and is passed straight into new ContentLinkSpan(this, ...), so it is really the link identifier for the keyword. I will rename the parameter to textView and the local to linkId, and update every use. That covers the setText calls in the empty-keywords branch, the missing-keyword early return, the plain-text-first call, the count == keyWords.length branch, and the applySpan call. This is purely a rename of a private method's parameter and a local. Callers pass arguments by position, so no call sites change and nothing outside the method is affected.

I am deliberately not touching the logic while doing this. That includes the count comparison that the existing comment says can never match when keyWords has empty entries, and the linkedText substring check. Mixing behaviour changes into a naming cleanup would make both harder to review. A test is not really needed. If one exists, it should confirm that a view built with keywords and link words still shows the full paragraph and attaches a ContentLinkSpan carrying the matching linkWords entry over each first-found keyword.